The permission-rationale callback and its test refer to utility classes and members by short, meaningless names (s_2, t_2, w.j.f_3, r). This makes it hard to tell what the test checks or what the callback does. They should use the library's readable permission API, so that the code is clear and easier to maintain. Behaviour must not change.

Today AdListenerAdapter implements s_2 and takes a t_2 owner in its kind‑2 constructor. Its r(boolean) method works on the target UtilsTransActivity. When the flag is false it finishes the activity. When the flag is true it copies w.j.f_3 into a new String array and requests those permissions with request code 1. The test mirrors this. It seeds w.j.f_3 with CAMERA, calls r(true), and checks the last requested permission on the shadow activity. It then calls r(false) and expects the activity to be finishing. The names say nothing about what they mean. I want the readable types: PermissionUtils.OnRationaleListener.ShouldRequest, the PermissionUtils owner, PermissionUtils.sInstance.mPermissionsRequest, and again(boolean).

I am renaming only, not reworking the logic. The test has to keep pinning the same contract. With again(true) it expects request code 1, exactly the CAMERA array, and an activity that is not finishing. With again(false) it expects the activity to finish. The test seeds the shared sInstance list directly, so any leftover entries in that list could probably leak between tests; that still needs a look. In the same class I also replace the raw toast resource id with ToastUtils.showShort(R.string.no_options). Other callers of the old names need checking too.